Tone durations are being cut to whole seconds. A 4500 ms tone plays for the same length as a 4000 ms tone, and any duration under 1000 ms produces no samples, so short tones are silent. The generated tone should match the requested millisecond duration.

Right now `getTotalNumberOfSamples` divides `mTotalDurationInMillis` by 1000 into a `long` number of whole seconds, then multiplies by `ToneConstants.SAMPLE_RATE`. The integer division drops the fractional second. Both comments say as much: the constructor's check lets sub-second values through, and they end up with zero samples. I'll compute the count straight from milliseconds, multiplying by the sample rate before dividing by 1000. Dividing first would bring back the same truncation. The only rounding left is the final integer division, which loses at most one sample.

Multiplying first makes the intermediate value larger. The seconds variable was a `long`, so `mTotalDurationInMillis` is probably a `long` too, but I still need to check its type so very long durations can't overflow before the cast to `int`. The constructor comment has to change, since short positive durations now give a proportional, nonzero sample count. Tests should check three things: 4500 ms gives more samples than 4000 ms, a sub-second duration gives a nonzero count, and whole-second durations give the same count as before.